The shared constants in AppConstants carry misleading names. The value used everywhere to turn screen pixels into physics-world units is called `friction`, and the screen size, camera velocities and screen centre sit under names like `scaleY`, `offsetX`, `minSpeed` and `gravity`. Anyone reading Bird, Hook or the rope code is pointed at the wrong meaning. These constants should carry names that say what they hold, with no change in behaviour.

In Bird, `friction` has nothing to do with friction. The explosion point is taken from the body position times `friction` and stored in `launchPoint`. When the bird fires, it is divided back by `friction`, and `aimY * scaleX` is divided by it as well. MainActivity sets it to `resolutionScale * 45`, and the same value is pushed into the engine's static. Hook, Spawner, ParticleItem and ChainDragHandler use it the same way, as a pixels-per-meter ratio. I'm renaming it to `pixelToMeterRatio` and, while here, giving the other misnamed fields names that describe what they hold. I'm not adding an accessor or a new class, because a plain rename keeps every arithmetic expression identical.

In Bird this means changing the static import, the multiply and divide sites, and the comment that mentions the old name. `aimX` still goes through unscaled, and the order of the expressions stays the same. The rename has to reach every file that uses these fields, or the build breaks. Because the values are unchanged, a test should confirm that with resolution scale 1 the ratio is still 45. It should also confirm that converting a position to pixels and back with `pixelToMeterRatio` gives the same world coordinates as before.